The complaint screens show their server-response toasts through the shared static BaseActivity.activity rather than the screen that made the request. They should use their own context, so toasts don't depend on whichever activity a global field last pointed to.

Right now ComplainHetongAc, after parsing the server reply, shows the "msg" text in a Toast built on BaseActivity.activity, in both the "200" branch and the else branch. That static field belongs to another base class, and this screen extends BaseNaviBarActivity. It probably holds whatever activity was registered last, which could be a different or already finished screen, or null. The toast then has an owner unrelated to the request. BaseNaviBarActivity probably already exposes a context field, since sibling screens build intents with it, so I pass that to Toast.makeText.

Once no reference to BaseActivity remains, its import goes away. The same pattern exists in ComplainDetailAc and ComplainListReadyAc, HomeTableFragment passes BaseActivity.activity to Utils.getMyName (it should use getActivity()), and I change those too. A test should check that both branches still show the server's "msg" text through this activity's own context.